The view holders in our binding adapters still extend a raw, untyped BindingViewHolder, and their bindData takes Any or Any?. As a result the compiler cannot check that a holder gets the item type its adapter declares. Every holder, ClickableListAdapter.ItemHolder included, should be typed to its adapter's element type.

Right now ItemHolder in ClickableListAdapter extends BindingViewHolder with no type arguments. It overrides bindData(item: Any), then casts to CachedEntry and casts binding to BooleanCallback before calling bind. The adapter is already a BaseBindingAdapter<CachedEntry>, so the holder is the only loose part. The base holder probably now takes an item type and a binding type, so I give it CachedEntry and ViewDataBinding and change the override to bindData(item: CachedEntry), which needs the androidx.databinding import. I could type the binding parameter to the concrete binding class. But the sibling holders all use ViewDataBinding, so I follow that and keep the existing binding cast.

The leftover `item as CachedEntry` now does nothing, though it is harmless. Every other BindingViewHolder subclass has to change the same way, or the override signatures will fail to compile. The nullable Any? overrides in particular become non-null. A test should bind a CachedEntry through the adapter and check that the binding receives that entry.